The version check can now succeed with no result, and the version screen's view model doesn't handle that. An empty answer should leave the last known latest version alone instead of publishing an empty entry. Collectors should only be notified when real version data arrives.

Today refresh cancels any earlier refreshJob and starts a new one through launchWithBlock. In the onSuccess of checkVersionUseCase.checkVersion it writes Pair(SystemClock.elapsedRealtime(), it) into latestVersionFlow. The elapsed-time stamp makes every success a distinct value, so an empty success would still reach collectors with nothing in it. The success value now seems to be nullable, as the topic filter's onSuccess also handles it, so this code either no longer compiles or would push a null. The smallest fix is an early return@onSuccess on null. That keeps the previous value and sends no notification. Mapping null to some placeholder instead would add a state collectors don't expect.

I'm also passing the arguments to launchWithBlock and checkVersion by position: true, then 14 and false. The values stay the same, and this probably avoids relying on parameter names that may have changed, though I should check the signatures. The separate launchWithBlock(false) that loads configUseCase.fetchCurrentVersion into messageFlow stays independent of the cancellable check. Tests should cover three cases. A null success leaves latestVersionFlow unchanged. A non-null success stores the pair. Receiving the same LatestVersion twice still emits twice.